The tab views in the log list screen's switch bar are still typed against the old tab type, while the bar now takes its tabs through a dedicated tab-view interface. This screen needs to move to that contract so its three tabs keep switching correctly.

In LogListFragment3, the three common tab views are taken out of switchTab with removeView and passed back through setTabView as a TabItem array. A change listener then forwards newIndex to onTabSelected. SwitchTab is moving to TabItemView everywhere: its field, both setTabView overloads, getTab, findTabByIndex and the instanceof check in onClick. This call site must build a TabItemView array and import that type instead of TabItem. The array initializer only compiles if each commonTabView's class implements TabItemView, so I still need to check those view classes.

The onClick edge case matters most. SwitchTab ignores any clicked view that is not an instance of TabItemView, so a tab that does not implement the interface would silently stop switching. A test should tap each of the three tabs and confirm that onTabSelected gets the matching index.